The view-holder classes used by our list and grid adapters have names that don't match the adapters they serve. The thumbnail grid uses a generic icon/title holder, the text-note list uses a mail holder, and email history uses a text-note holder. Rename them so each holder clearly belongs to its adapter, with no change in behaviour.

In ThumbnailAdapter.getView, I inflate adapter_thumbnail_gridview and fill an IconTitleHolder with the thumbnail ImageView and the delete TextView, then store it as the view's tag. On reuse, I cast the tag back to IconTitleHolder. TextNoteAdapter does the same with MailViewHolder, and EmailHistoryAdapter with TextNoteHolder. These names look like leftovers from code that was copied around. The swap between the text-note and email-history holders in particular invites editing the wrong class.

I'm renaming the holder classes themselves (IconTitleHolder becomes ThumbnailHolder, with its constructor) rather than adding new ones beside the old. That way nothing silently keeps using a stale name. Every declaration, constructor call and getTag cast has to switch together, or the compiler fails, or a recycled row's tag could hit a ClassCastException. Any other use of the old names in the package still needs a look. No behaviour changes, so the test is a clean build, plus scrolling each list so recycled rows exercise the getTag path.